When font packages or thumbnails are exported on Windows, the zip entry paths use backslashes, for example resources\fonts\a.ttf. Other platforms and zip tools don't read these as folders. Exported packages should have the same forward-slash entry paths on every operating system.

FONT_FILE_ENTRY_PATH in FontPackageMeta is built as "resources" + File.separator + "fonts". Its own comment admits this reads resources\fonts on Windows. FontExporter.getZipEntryPath then adds File.separator and the entry name, and Thumbnail builds its card and lapp thumbnail entry paths the same way. The zip format expects '/' as the separator in entry names no matter the host OS. File.separator is the wrong tool here because these strings are never filesystem paths. I'll hardcode "resources/fonts" and "/" rather than normalizing backslashes later. That keeps the constant and the joins plain and identical everywhere, and the File imports go away.

Other code probably reads FONT_FILE_ENTRY_PATH to locate entries on import. That code still needs a look for any File.separator use. Packages already exported on Windows with backslash names might also need tolerant matching. A test should assert that an exported font entry is exactly resources/fonts/a.ttf and that thumbnail entries start with resource/thumbnail/, independent of the OS.